In the feed list, the check that stops video playback once a player's container scrolls off screen uses unclear local names (top2, bottom2). This makes the visibility logic hard to read and review. Give them descriptive names and keep the behavior exactly as it is.

Right now the method reads the container's on-screen position with getLocationOnScreen. It stores the top edge as top2 and the bottom edge (top plus container.getHeight()) as bottom2. It then compares them with getVisibleBounds(): playback stops via callback.onPlayerStop() when the container's bottom is above bounds[0] or its top is below bounds[1]. The logic is fine. The names just don't say which rectangle they describe, and the "2" suffix hints at a second pair that doesn't exist here. Readers have to trace back to see these are the container's edges, not the list's.

I'm renaming them to containerTop and containerBottom. I'm not restructuring the check, for example by pulling it into a helper or building a Rect. The strict less-than and greater-than comparisons stay as they are, so a container touching the edge still counts as visible. Any existing test of the stop-on-scroll-out behavior should pass unchanged. A useful test pins one container just off each end of the list and one exactly at the boundary.